The reader screen has several behaviours that nothing checks today. A screen-off time chosen in the reading settings (for example 5 minutes) should keep the screen awake for that long and then let it go. The top-right menu should open the book's detail page (书籍详情) and the share dialog (分享). Downloading a 思源 font from the font dialog should make it selectable, and choosing it should change the typeface the pages are drawn with. These are user-facing features that could quietly break, so each one needs an end-to-end check that runs against the local test server.

The reader test class already opens a shelf book through a helper, using the local server rule, and checks things such as ad slots. It does not cover the wake lock, the overflow menu or font downloading, even though each of these is a setting a reader can see. I want one test for each behaviour, written in the same style: start the local server, open the shelf book, act through the real views, and then assert on what Robolectric records.

For the screen-off time I set the shared read time to 5 through ReadSettingManager before the activity opens, because the activity probably reads that setting when it takes its wake lock. ShadowPowerManager.getLatestWakeLock gives me the lock the activity acquired, and it should be held straight away. Next I advance the main looper by 299 seconds and expect the lock to still be held, then by 2 more seconds and expect it released. Splitting the time this way brackets the 300-second mark without depending on exactly when the release is scheduled or on any millisecond rounding. A plain check that the lock ends up released would miss the case where it is released far too early.

For the menu I click iv_right_2 and take the content view of the latest popup window from the application shadow. I match the two entries by their visible text, 书籍详情 and 分享, as well as by id. The ids tv_juhe and tv_quwang are unclear names, and the text is what actually tells me the right item is wired up. Clicking the detail entry should start BookInfoActivity, which I read from the next started activity. Clicking share should leave a ShareDialog as the latest dialog. Both entries come from the same popup view, so one open of the menu is enough.

The font test has the most steps. I open the settings through ll_set, then the font type entry in that dialog, and cast the latest dialog to TextTypeDialog. Clicking b2 starts the download of the first 思源 font. The download runs against the local server off the main thread, so I wait with LocalServerRule.waitFor until the choose control cb2 becomes visible, instead of idling for a fixed time. At that point the downloaded font must not be applied yet. I read PageLoader's private mTextPaint through reflection, because there is no accessor and adding one just for a test is not worth it, and I assert its typeface is still Typeface.DEFAULT. Then I click cb2, idle the looper, and expect getTextType to be 1 and the paint's typeface to no longer be DEFAULT.

The edge cases I care about follow from this. A download alone must not switch the font. Selecting the font must update both the stored setting and the live page paint, because updating the setting while the open page keeps drawing in the old font is exactly the kind of bug a reader would notice. The wake-lock test should fail if the lock is never taken or if it is released early.

The imports need ShadowPowerManager, TimeUnit, Field, Paint, Typeface, PowerManager, TextView, TextTypeDialog, ShareDialog, and the assertFalse and assertNotEquals asserts. The tests elsewhere that cover the update check, the rights and about pages, and cloud sync on sign-in belong to the same effort but are separate. This class only needs the three reader tests.